The extra font panel's presenter has fallen out of step with the font model and manager it uses. Font items now expose their key, sticker background and colour keys as properties, and the other-font manager reads locked fonts and typefaces differently. The presenter still uses the old accessors, and it resets the tab strip through two one-letter calls whose meaning is unclear. The panel should build again and behave as before: locked fonts are listed once and marked locked, the tab for the selected font key is highlighted, and a cached sticker font seeds the selection.

The presenter builds its font list from two sources. `loadLockedFonts` calls `FontOtherManager.initLockedList()`, then maps each locked item to a pair with its typeface, setting `locked = true`. The local list skips any `FontOtherItem` that `containsLockedFont` matches by `fontKey`, and pairs the rest with a typeface from `FontOtherManager.getTypeface`. Tab setup resets the `TabLayout` through `s()` and `I()`, which are unclear names, and then compares each item's key with the selected key. That same key comparison happens in the click handler for `EmptyMyFont` and in the fallback that reads `StickerDesignRepository.getCachedFontItem()`.

The problem is the API around the presenter. `FontOtherItem` now overrides `key`, `stickerFontBgKey` and `stickerFontColorKey` as properties, so `BaseFontItem` probably declares them that way too. That means `getKey()` calls from Kotlin need to become `.key`. The manager side needs the same treatment: the locked list becomes the `lockedList` property, the item flag becomes `isLocked`, and the typeface lookup for local items goes through the manager's `getTypeface2`. I still need to check that its return type fits the `Typeface?` slot in the pair. For the tab strip, I'm replacing the cryptic calls with `removeAllTabs()` and `clearOnTabSelectedListeners()`, which say what the reset has to do. That way no stale tab or listener survives a second call to `setFontEntryView`.

I'm keeping this a straight adaptation rather than reworking how locked fonts are stored. Unlocked fonts now have their own store in the database, but the presenter only needs the manager's view of them. Both `loadLockedFonts` and `containsLockedFont` read the same `lockedList`. So the dedup stays consistent only if `initLockedList()` has run before the local list is filtered. I'll confirm that the call order inside the presenter still holds.

Other callers of the old accessors, such as the own-font presenter and the board module, are changing alongside. A test should pin down a few things. A font present in both lists shows up once, as locked. An empty selected key selects index 0. A matching key selects its tab. With no selected key, a cached `BaseFontItem` from the sticker repository supplies it.